The ActionMenu toolbar and menu code builds its ToolItem, CustomToolItem and MenuItem objects with bare integer style values such as 8, 1048576 and 1073741824. Nobody can tell from reading it which item kind each one is, and the code quietly depends on those numbers never changing. Use the widget library's named style constants instead, so the code reads clearly and behaviour stays exactly the same.

Right now ActionMenu passes raw numbers to the item constructors. In the help section, 1048576 makes the spacer ToolItem and 8 makes the "Help" CustomToolItem. In createToolItem, 8 is used for leaf actions and 1073741824 for items that open a submenu through setMenu. The menu-item builder uses the same two values for MenuItem leaves and for items with setSubMenu. From the context these are the spacer, push and menu styles. The numbers are opaque, and they break if the library ever changes its values.

I'll use the named constants on the item classes themselves: ToolItem.SPACER, ToolItem.PUSH and ToolItem.MENU for tool items, and MenuItem.PUSH and MenuItem.MENU for menu items. CustomToolItem takes ToolItem.PUSH, which probably makes sense because it extends ToolItem. I could add local constants in this class, but that would copy the library's values and could drift from them. Before switching, I still need to confirm that each constant exists and equals the number it replaces, so behaviour doesn't change. Nothing outside these constructor calls needs to change. A test should check that a leaf action gives a push item and a non-leaf gives a menu item with its children attached, for both the toolbar and the menus. It should also check that the spacer and help item still appear when defaultHelpDocumentUrl is set.